Text bitmaps break when a run's font size is set explicitly and one character is wider than the allowed line. The glyph should sit alone on its own line, and later lines should still wrap. Underlines on wrapped text are also too long: each line's underline should cover only the text on that line, never more than the same run on a single line.

Today the line-counting loop closes a line whenever retLineLength plus the measured substring passes width. For a glyph wider than the line at the start of an empty line, that closes an empty line before the glyph. Measuring then restarts at the same character, so it probably never settles. The drawing routine has the same problem. Its search starts at i = 1 and can decide that nothing fits at x = 0. My fix only closes a line when something already sits on it (retLineLength > 0 or k - 1 > index). When drawing at startX of 0, the search starts at 2, so the first character is always taken. I prefer this to clamping the width, because narrow lines keep wrapping normally.

The underline calls to drawLine use len, the width of the whole run, for every piece. A wrapped run therefore underlines past its text. The first piece should use maxlenpre and the tail should use lastLen. Separately, the insertText overload that takes an explicit font_size resets isSetFontSize, which looks like it overrides a caller's 40f. I move that reset into the overload that falls back to textSize.

The tests should pin down two things. First, a 40f "WW" in a too-narrow fixed width gives a bitmap width matching the expected value and a height above 80, meaning two lines at the larger size. Second, the extra underline pixels on a wrapped run must not exceed those on the same run laid out on one line.